The camera access screen in the journey flow never gets its analytics dependency. Its `analyticsService` is never set, so opening the screen or tapping allow or skip can fail instead of tracking the choice. The screen should get the same setup as other journey screens so it works and reports analytics.

Right now `CameraAccessActivity` does not override `inject`. It probably falls back to the base path, which only fills in the `BaseActivity` fields. The `ActivityInjector` interface has dedicated entries for the audio card screens (`injectAudioCard`, `injectAudioHtmlCard`) but none for camera access. So nothing assigns its `analyticsService`, and the allow and skip listeners probably touch it.

I'll follow the existing pattern. I'll declare `injectCameraAccess` on `ActivityInjector`, have the activity's `inject` override call it, and implement it in `ActivityComponentImpl`. That implementation does the base injection first and then assigns `analyticsService`. I prefer this to setting the field inside the activity because the component stays the single place where dependencies come from. The implementation reads the value from `appComponent.stageRepository`. That naming is unclear and still needs a look to confirm the type really matches. The interface lives in `app.injection`, so it also has to import the activity from its `modelview.journey` package.

A test should build `CameraAccessActivity` and check two things: it reaches resumed without a missing-dependency failure, and pressing allow or skip goes through the injected analytics service.